Screen-content lambdas and composables receive the scaffold's padding as a generic modifier holder rather than as Compose's PaddingValues. Top and bottom insets are read off that holder directly. The content padding should be typed as PaddingValues so insets come from the real values the scaffold supplies.

PaddingModifiers already resolves start and end padding from a PaddingValues for a given LayoutDirection. It has nothing for the vertical sides. Callers such as SettingsPanelLambda and ComposeContentLambda2 therefore still call top() and bottomPadding() on a ComposeModifier. Once those slots are retyped to PaddingValues, they need a matching way to read top and bottom. I am adding two static helpers beside startPadding and endPadding. They return calculateTopPadding().value and calculateBottomPadding().value as dp floats. Top and bottom do not depend on direction, so unlike the start and end helpers they take no LayoutDirection.

Alongside this, the casts, constructor parameters and composable signatures that carry the padding move to PaddingValues, with the import added. These include BackupSettingsContent, ContentCard and RouteContentLambda. The settings inset should stay as the content top plus outer top plus 96, for example 16 and 24 giving 136. The card's bottom should still prefer bottomOverride when one is set. Tests should pin down both of those values.